The Facebook bidding rewarded-video adapter no longer builds against the shared ad framework. The logging helper has moved to a single utilities package. The base adapter and bid-source contracts now use one vocabulary for loading, the stored ad data, bid timeouts and the debug-log check, and the banner and interstitial adapters are being brought into line with it. The video adapter still uses the old package, the old field name and the old method names, so its overrides no longer match. It must compile and behave exactly as before under the unified names.

Today the video adapter imports AdLog from a log package and gates its verbose logging with AdLog.isLogEnabled(). It stores the current AdBase in a field called ad, receives new configuration through an overridden loadWithAd, and answers the bid-source timeout question through an overridden isTimedOut. The sibling adapters are each being moved to the same AdLog in the utils package. The banner imported it from a util package before, so the helper's location had drifted between adapters. The siblings also now use adData as the stored-ad field and load(AdBase) as the entry point. Every one of these methods carries @Override, so once the supertypes change, this class stops compiling until it follows.

The cause is naming drift, not a logic fault. I considered keeping the old names as thin delegating methods beside the new ones. That would leave two ways to load and two ways to ask about timeouts on one class, which is exactly the inconsistency the consolidation removes. Nothing in the adapter needs the old names apart from the supertype contract. So I rename in place: isTimedOut becomes isBidTimeout, loadWithAd becomes load, every this.ad becomes this.adData, and isLogEnabled becomes isDebug. I also switch the import to com.brinonor.lib.utils.AdLog. BaseAdNetwork and BidAdSource probably already declare adData, load and isBidTimeout, and I still need to confirm that before building.

Behaviour has to stay identical. In load, the incoming AdBase is stored whenever it is non-null, even while a load is in flight, so the next loadAd sees the newest config. The early return still covers loading being true, a null adBase, a null adId, or an empty adId. After that guard, adLoadedTime is zeroed, loadStartTime is recorded, loading is set, and loadAd runs. Because the guard already rejects a null adBase, writing adData.adLoadedTime afterwards cannot hit a null. In loadAd, the placement id still comes from the stored AdBase's adId. The impression-cap check still casts the stored data to CachedAd and stops once max_impressions is less than or equal to had_impressions. In show, loaded is still cleared first, and the scene is written into the stored AdBase's page.

The isBidTimeout body keeps its null-response branch, which logs and returns without ever reporting a timeout. Only the name changes here. The requestBid logging keeps the same event text and the same arguments, now read from adData.

Other code has to move with this. FbiddingBidTask2 already reads parent.owner.adData from this class, so the field rename has to land together with it. Its comment still mentions isTimedOut and needs a look so it doesn't point at a name that no longer exists. FbiddingBidCallback2 and anything else that calls loadWithAd, isTimedOut or reads .ad on this adapter, such as the ad manager or scheduler, needs checking too. I'd grep the project for the old names and for both old AdLog packages to catch stragglers.

A test should pin down the load contract under the new name. A null AdBase leaves adData untouched and starts nothing. A second load while loading is true replaces adData but issues no new request. A valid load resets adLoadedTime to zero and sets loading. isBidTimeout with no bid response should not report a timeout, and show should record the scene on adData.page. A plain compile of the module also verifies that every @Override now matches.